Several activities carry misspelled or misleading local names. Company editing has a province list spelled "provice" and a company-type label held in a variable called "hoddy". The out-record screens reuse "in" names for outbound data, and failure callbacks name their code parameter inconsistently. Nothing behaves wrongly, but the names mislead anyone reading or searching the code. The wanted outcome is correct, meaningful names everywhere, with behaviour left exactly as it is.

In CompanyAddActivity the field proviceList holds the provinces loaded from BaseArea when isEdit is set. The loop compares each province's area id with info.getAreaId()/10000*10000 and sets o_proSp's selection on the first match. In the company-type dialog, the string picked from R.array.company_types goes into a local called hoddy before it is written to o_company_typeTv. Both are naming slips. I am renaming the field to provinceList and the local to typeName. I considered dropping the local and passing the array lookup straight to setText, but a named variable reads more clearly and keeps the edit to a pure rename. The rename must catch every use of the field, and that includes the edit-mode loop and its getAreaId comparison. Its declaration sits beside cityList and areaList, and those stay as they are.

The same cleanup goes through the other activities. OutRecordDetailActivity's opInItem, putInResp and inInfo become out-names, and its comment about getOp_id is updated to the new field name. The onFailed parameter requestCode becomes code in the listeners. Parameter names on overrides do not affect dispatch, so IResponseListener itself needs no change. There is no logic to test here. A compile, plus a quick check that edit mode still preselects the province and that the type dialog still sets the label, should be enough.